Several core types in the game package carry misleading names: the action interface is Action, menu commands are ListItem, sprite sheets are CheckBox, positions are TouchPoint, and the local player is myPlayer. Rename them so the code reads clearly, with no change to behaviour.

OpenBagAction is one of many small handler classes. Today it implements Action. When run, it resets the selected index on its HouseController, calls LevelMap.findShadow on GameMidlet.myPlayer, selects the first item, and puts two ListItem commands into leftCommand and rightCommand. Those commands are "Bỏ" with a DiscardAction and "Đóng" with a CloseBagAction. The names are the problem, not the logic. ListItem is really a soft-key menu command, Action is a plain callback, and myPlayer is simply the player. This class only needs the interface switched to Callback, the player field renamed to player, and ListItem replaced by MenuItem. The selection logic and the centerCommand assignment to useCommand stay as they are.

It is a project-wide rename, so the button subclasses, FarmScreen2 and the other screens have to move together. Otherwise the build breaks. A purely textual rename can still miss callers, so I should follow compile errors instead of grepping. No test is needed beyond a clean build and checking that opening the bag still shows the discard and close commands.